The phone login fragment does not build against the libraries the project actually ships with. It refers to a passport request wrapper and send-code payload type that the bundled passport SDK does not provide under those names. It calls the debounced click helper with a signature that does not match. It also reaches directly into fragment and dialog fields instead of using their public accessors. I want the fragment to compile again with its behaviour unchanged. The resend countdown, the debounced taps, and hiding the keyboard when the root view is tapped should all work exactly as they do now.

Right now the fragment observes `resultLiveData` on the login view model and casts each emission to `ModelRequest`. It reads `modelRequest.data` as a `SendCodeData` and sets the countdown to 60 seconds when the wrapper or its data is null. Otherwise it uses `retryTime`. In `bindClickListeners`, four views get a debounced listener through `ViewClickKt.setDebouncedClickListener(view, null, listener, 1, null)`. The host fragment's root view, read from `mView`, gets a listener that hides the keyboard. When the parent is a `DialogFragment`, that listener takes the window token from `mDialog`.

None of this lines up with what the project links against. The send-code response from the passport SDK comes back as a generic wrapper whose class is named `d_2` in `com.bytedance.sdk.a.a.a`. Its payload type is `e` in `com.bytedance.sdk.a.f.a`. Those names are unclear, but they are what the SDK exposes. The payload sits on the wrapper's `k` field, which probably plays the role `data` played. I still need to confirm that `e` really carries `retryTime` with the same meaning. The click call passes a trailing `1` and `null`. Those are the default-argument mask and marker, which the comment in `CommentInputPanel` also points out. They only fit the `setDebouncedClickListener$default` entry point, and that is the form the other input panels already call. `mView` and `mDialog` are internal fields of the fragment classes and should not be touched from here.

My plan is to change the cast and the generic types to `d_2` and `e`, read `k`, and switch the four plus one click bindings to the `$default` form. I will also use `getView()` and `getDialog()`. I considered writing a thin adapter that maps the SDK wrapper back onto a local `ModelRequest`-shaped class. That would mean one more type to keep in sync, and it would make this observer the odd one out. The other call sites in the codebase are being moved straight onto the real APIs.

The null handling has to survive exactly. A null wrapper or a null payload must still give 60 seconds, and a present payload must still give `(long) retryTime`. The root-view listener stays guarded by the null check on the host view, so nothing is bound before the view exists. `getView()` returns null in the same cases the field would, so that guard keeps working. In the dialog branch, a null dialog or null window still skips the token lookup. The branch still returns without falling back to the activity.

Related call sites need the same treatment. `CommonBaseFragment` reads `mView` in its view cache and uses the same click helper, so it moves to `getView()` and the `$default` form too. `LoginPagePresenter` needs its view model lookups and view-finder calls moved to the names that actually exist. I should also look for any other place that casts `resultLiveData` emissions to `ModelRequest` or reads `.data` from them. If one is missed, the build fails, or worse, a `ClassCastException` shows up at runtime.

A test should emit a null value, a wrapper with a null `k`, and a wrapper whose payload has a known `retryTime`. It should assert that the countdown starts at 60, 60, and that `retryTime` respectively. A second test should tap the host root view with the parent as a plain fragment and again as a `DialogFragment`, including one whose dialog is null. It should check that the keyboard-hide path runs without errors. It should also check that repeated taps on the debounced views are collapsed.